Showing dialogs and bottom sheets is inconsistent across fragments. Some call a top-level helper with the dialog and a fragment manager, others call it as an extension, and bottom sheets have a separate helper. Tag highlighting in the transaction comment editor goes through static utility objects. We want one uniform way to show any dialog or sheet, and tag utilities that read naturally on the text, without changing behaviour.

Today this fragment imports showDialogFragment and calls it on interruptedLoader with childFragmentManager. For the comment field it clears the old color spans and then asks TagIntervals.getEditableTagIntervals(s) for tag ranges. For each range it calls SpannableUtils.setEditableColor(s, color, first, second). Elsewhere the same helper is called both as showDialogFragment(dialog, manager) and as dialog.showDialogFragment(manager), and bottom sheets use showBottomSheet. I plan one extension, show(manager), in the tools extensions. It has to cover dialog fragments, bottom sheets and the date picker, so probably an overload or a shared supertype is needed. Then every caller can write it.show(manager) and keep the same manager it uses now: childFragmentManager here, parentFragmentManager where it already is.

For the tags I'd turn the utilities into extensions on the editable text, getTagsIndexIntervals() and setColor(color, start, end). The first-and-second start/end contract stays as it is, so the call site changes only in form. Other users of showDialogFragment, showBottomSheet, TagIntervals and SpannableUtils still need checking before I delete them. A test should check that tag spans land on the same ranges as before, including text with no tags and tags at the very end. It should also check that show adds the dialog to the manager it is given.